The search history screen's three network queries (search history, hot topics, hot searches) spell out their element types twice, once on `compose` and once on `Transformer.switchSchedulers`, even though the observer already states the type. This makes the calls noisy and easy to get out of step. They should read as plainly as the scheduler-switching calls elsewhere in the app, with no change in behaviour.

In `querySearchHistory`, `queryHotTopic` and `queryHotSearch`, the calls to `compose` and `switchSchedulers` each carry the same explicit type argument: `List<String>`, `List<LifeTopicEntity>` or `List<LifeHotSearchEntity>`. Each chain then subscribes a `DataObserver` that is already parameterised with that same type, and the API call probably returns a correctly typed observable. So Kotlin should be able to infer the generic argument for both `compose` and `switchSchedulers`. Other fragments, such as the report screen, already write `.compose(Transformer.switchSchedulers(loadingView))` with no type arguments. Dropping the redundant arguments here matches that style, and changing an element type later means editing one place instead of three.

The risk is that inference fails or picks a different type. That would show up at compile time, not at runtime. If any of these chains does not build without the arguments, I keep them for that call. The schedulers, the observers and the callbacks all stay the same. There is nothing to unit test here: a successful build, plus the three lists loading as before, is enough.